Several activities carry leftover or misleading local names, such as numbered placeholders, a variable that shadows its class name, and misspellings. In the guide activity, the single page view in `initPages` is called `view2` even though it is the only page. Readers are misled about how many guide pages exist. The names should say what each thing is, with no change in behaviour.

In `initPages` I inflate `R.layout.guide_1` into a local called `view2`. I give it a click listener whose body ends with `finish()`, and I add it to `pages`. It is the only page built here, so the "2" has no meaning. It suggests a view1 or a sequence that isn't there, which is confusing when someone later touches the ViewPager setup. I'll rename it `guidePage`. That fits the way the sibling activities are being tidied, for example `logiCode` becomes `logisticCode`, `slectedItem` becomes `selectedItem`, and the holder variable no longer shadows `AgentApplyViewHolder`.

The variable is local to `initPages`, so the rename only has to cover its declaration, the `setOnClickListener` call and the `pages.add` call. Nothing outside the method refers to it. The layout, the listener body and the page list stay the same, so behaviour is unchanged. No new test is needed. A compile and a quick check that the guide page still dismisses on tap are enough.